Remote video streams now expose whether they are screen shares as a property rather than a method. The remote video stream row still calls the old method form. The row needs to follow the new shape so it keeps compiling and keeps labelling screen shares and camera streams correctly.

In RemoteVideoStreamRow, the stream's screen-ness is read twice. Once it picks titleRes, either remote_video_screen_sharing or remote_video_camera_sharing. Once it picks the icon, either the auto-mirrored ScreenShare or Videocam. Both reads call stream.isScreen(). The stream type is probably changing elsewhere so that isScreen becomes a property, and then the call form no longer resolves. The fix is to read stream.isScreen at both sites and update the comment that names it, so the label and the icon keep reading the same source.

I considered computing the flag once into a local, but that adds nothing here, since both sites already read the same value. The compact parameter and onWatch are untouched. Other callers of isScreen() across the project still need a look, because they would break the same way. A test should check that a screen stream shows the screen-sharing label and icon, and that a camera stream shows the camera label and icon.